Some dependencies that the app's screens and services expect are never provided to Koin when the application starts. Anything that asks for them fails to resolve at runtime. The app-level definitions need to be part of the startup module graph so that every consumer resolves cleanly.

getModules() in PoqApplication builds the list of Koin modules the application loads. It already includes several platform DI modules: getKoinModule(), PlatformDiModule.module, PlatformKoinModule.platformModule, and the domain, data and analytics modules. Two app-level modules in the com.obvador.app.platform.di package are probably defined somewhere in the project but never appear in this list, so Koin never learns about their definitions. The fix is to register appModule right after getKoinModule(), and AppSupportDi.module next to the other support and analytics modules. Putting each one beside its closest relatives keeps the list readable. I prefer this over moving their definitions into an existing module, because the separate modules probably exist on purpose.

The risk is duplicate bindings. If either module declares a type that another listed module also declares, Koin may refuse the override or silently replace the earlier binding, depending on how startKoin is configured. That still needs a look. A test should call getModules() and run Koin's module verification, or start Koin with the list, to check that every definition resolves and that no conflict appears.